Adding songs to a playlist does not work reliably. The duplicate check does not recognise songs that are already in the chosen playlist, and the entries written for new songs seem to carry the song id and file path in each other's place. Songs should be stored with the right id and path, so that adding a song a second time is caught as a duplicate.

In `PlaylistSongCheckTask`, each selected `SongItem` is looked up with `findPlaylistSongs(entry.id, i.path, i.id)`. When nothing matches, each song is inserted as `new PlaylistSongEntry(entry.id, entry.playlistName, i.id, i.albumId, i.path)`. Both calls hand over id and path in the opposite order from what `findPlaylistSongs` and the `PlaylistSongEntry` constructor take. Since both are probably Strings, the compiler does not catch it. The effect is that the id lands in the path column and the path in the id column, and the lookup compares against the wrong columns. So duplicates slip through, and rows probably fail to match the songs they are meant for.

The simple fix is to reorder the arguments at each call site to match the declared parameter order. I could reorder the DAO and constructor parameters instead, but other callers already use path-then-id for the entity (for example `PlaylistDuplicateListener`), so changing the signatures would break them. The favourites path has the same mix-up in `PlaylistAddSongsListener` and `HistorySongAddListener`, with `findFavorites` and `FavoriteEntry`, and needs the same correction. Rows written before the fix probably stay swapped, which still needs a look.

A test should insert a song into a playlist and then check three things: the stored row holds the song's own id and path, a second add reports it as a duplicate, and favourites behave the same way.